When the main character faces left, the anchor point is shifted toward the eyes for drawing and is never put back. Everything drawn after the eyes, such as the lying-down symbol, lands out of place. The anchor should return to the body position afterward.

Inside this branch, MainCharacter draws the two eye cores with canvas.drawCircle, offset by e2X and the left/right factors. The comment I'm adding says the anchor goes back to the body "as facing right", so earlier in the same block startingPointX is probably shifted by a size-dependent amount to place the eyes. I need to confirm that by reading that earlier code. Nothing restores startingPointX once the eyes are done, so later drawing, like the lying-down symbol that uses the centre-point values, inherits the shifted anchor.

I'll restore the anchor at the end of the block by adding back 0.15 × characterHeight × screenFactor divided by (scopeNumber/3 + 1). That amount has to match the earlier shift exactly or drift remains. I prefer undoing the shift in place over caching the old value, because it keeps the symmetric style of the surrounding code. A test should render the character facing left, at each scopeNumber, and check that startingPointX is unchanged after the eyes are drawn.